In ReactionPathQueryView, the static field that holds the current event is named `setEvent`, the same as its own setter. The setter's parameter is also named `etEvent`, which is unclear. Both names should read clearly so the accessor pair is easy to follow. Callers of the setter and getter must not break.

Right now the class has a static String field called `setEvent`. It also has a static method `setEvent(String etEvent)` that assigns to that field, and `getEvent()` returns the field. Java allows a field and a method to share a name, but a reader seeing `setEvent = etEvent` sees what looks like a method name used as a variable. The parameter name `etEvent` looks like a clipped word. I want the field to be `event` and the parameter `newEvent`. Then the setter and getter pair reads the usual way.

I keep the public static methods `setEvent` and `getEvent` exactly as they are, so callers outside the class are unaffected. The field itself is package-private, not private. Any class in the same package that reads or writes `ReactionPathQueryView.setEvent` directly would stop compiling. So I still need to search the package for direct references before renaming. Behaviour stays the same: the default is still the empty string, and the getter returns whatever was last set. There's little to test beyond checking that a value set through `setEvent` comes back from `getEvent`.